The ads page fragment does not use the support library's fragment API by its usual names. It extends a class called `f` and relies on short methods `a` and `g`. The page should build its view, create the banner against the hosting activity, and open the store listing when the button is pressed, like the other pages.

Today `AdsFragment` extends `android.support.v4.app.f`. It declares its view-building method as `a(...)`, constructs the `AdView` from `g()`, and launches the store intent through `a(intent)`. What those names refer to is unclear. They are not the support `Fragment` API, so the class probably fails to compile, or its `a` is never called as the view factory and the page stays empty. I will make it extend `android.support.v4.app.Fragment`, override `onCreateView`, pass `getActivity()` to the `AdView`, and call `startActivity` from the button listener. The inflation, the ad unit id and the intent URI stay as they are.

The same mismatch runs through the display, sensor and share fragments, which get the same treatment, the display and share ones along with their ads imports. `AdSize.a` is left alone here, but it still needs a look. A test should check that the page inflates with the banner appended to the linear layout, and that pressing the button fires an ACTION_VIEW intent for the listing.